The misc test base still reaches into ARouter's internals through reflection before every test so that it uses the current test application. Navigation no longer needs ARouter's stored context. That setup should be dropped so the tests stop relying on a private field of a third-party library. The per-test reset of the utility library's application should be kept.

Right now startFromThisApp looks up the class com.alibaba.android.arouter.launcher._ARouter by name. It makes its private static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). Then it calls Utils.init with the same application. The comment gives the reason: ARouter and the utility library both keep the first application they saw, and each test gets a fresh one. Navigation here now goes through router.Router. The ARouter context hack is probably just leftover coupling to a private field that could be renamed or made final in any version bump. It also makes the method declare throws Exception. I still need to confirm nothing in these tests navigates through ARouter without a context.

I keep the Utils.init call, because dials and toasts without a context still go through the utility library's stored application. With the reflection gone, the method no longer needs throws Exception and the java.lang.reflect.Field import is unused. The comment should now mention only the utility library, covering dials and toasts. The existing misc tests that check dialogs and toasts should still pass unchanged, and they are the check that this setup is enough.